The HTTP helper and its callback interfaces carry a misspelled parameter name, "requesCode", on every callback method and on the download and upload entry points. The upload method also takes a map called "parames". These typos show up in IDE hints, in generated overrides and in every class that implements the callbacks, and they spread into caller code. The spelling should be "requestCode" and "params" throughout. The helper should also drop the throwaway local variables that serve no purpose. Behaviour must stay exactly the same: same requests, same callback order, same request codes handed back.

The helper has two jobs. createRequestCallback builds an OkGo StringCallback that forwards onBefore, upProgress, onAfter, onSuccess and onError to our RequestCallback, passing along an int the caller supplied. downloadFile does the same thing for a FileCallback feeding a DownloadListener. The int is called "requesCode" everywhere: in the helper's parameters, inside each anonymous class, and in the RequestCallback and DownloadListener interfaces. uploadFiles takes its parameter map as "parames". Nothing is broken at runtime. The problem is readability, and the misspelling leaks to every implementor, because an IDE copies interface parameter names when it generates overrides.

The fix is a rename to requestCode and params. Java parameter names are not part of a method's signature, so renaming them in the interfaces cannot break any implementor or caller. Implementations that still say requesCode compile fine, though they should probably be swept too so the name is consistent. Call sites pass arguments by position, so they need no changes.

While I'm in createRequestCallback, I'll return the anonymous StringCallback directly. Storing it in callback2 first adds nothing. In uploadFiles I'll also pass createRequestCallback(callback, requestCode) straight to postRequest.execute instead of holding it in a local named request. That name was misleading anyway, since the object is a callback, not a request.

I also considered a wider cleanup, such as reworking the callback bridge or giving uploadFiles' multipart setup a clearer shape. I'm not doing it. The goal is a pure rename with no behaviour change. Some things stay exactly as they are and I'll leave them alone: the params call with an empty boolean array, the single "files" key used for every attachment, and the null check on files. The same holds for downloadFile: the listener still has no failure method and learns about failure only through onFinish. That existing behaviour is outside this task.

A few related spots should be tidied in the same pass. RequestCallback can import BaseRequest instead of spelling out its fully qualified name. DebugLog's parameter "TAG" becomes "tag", since uppercase reads like a constant. Md5Utils.md5's parameter "args" becomes "text". Local maps with ad hoc names such as "mess" and "maps" in some fragments become "params". The odd local names in MonthPickerFragment get renamed too, but the bean getters getAddOdderNumber and getAddMerchantMunber have to keep their spelling. They probably mirror server field names, and renaming them would need a separate look at the JSON mapping. The CALL_PHONE string literal in PartnerListAdapter can use the Manifest.permission constant.

The edge cases are all about identity. The request code an anonymous class captures has to be the same value the caller passed in, and since the renamed parameters stay final or effectively final, capture still works. Every forwarding call must use the renamed variable. Any reference I miss fails to compile rather than misbehaving silently, which makes this refactor low-risk.

A test should pin down that requestCode round-trips. Drive the StringCallback from createRequestCallback through onBefore, upProgress, onSuccess, onError and onAfter, and assert that the mock RequestCallback receives the same code each time along with the forwarded arguments. Do the same for the FileCallback in downloadFile against a mock DownloadListener. For uploadFiles, check that the map entries become request params and that a null file list adds no "files" part.